The shop detail bean in the mall store package is an empty class, so shop detail responses have nowhere to land. The store page cannot show a shop's background image, logo, name, identifier or product count. It should carry these fields so the page can display them.

Right now ShopDetailBean only implements Serializable and declares nothing. Whatever deserializes the shop detail payload into it gets an object with no data, and any screen reading shop info from it has nothing to read. I need public fields with plain getters, matching the style of the sibling beans I'm filling in alongside it, like ZhanChangNavigationBean and CheckSpuInfo. The fields are the background image path, sid, logo image path, shop name and SPU count. I keep the field names exactly as the payload keys, because the JSON mapper probably binds on them.

The background image path is typed CharSequence rather than String. That is unclear, and I'll check it still deserializes cleanly. The SPU count stays a String, so callers format it as text. I don't extend BaseBean here, which suggests this is the inner data object rather than the response wrapper, though that still needs a look. A test should deserialize a sample shop payload and confirm each getter returns the matching value.